Much of this activity's code wraps plain literals and simple expressions in casts that do nothing: the sleeps, the counter resets, the `Rnd` bounds, the list indexes, the dip sizes, and the banner placement. These casts make the logic harder to read and review. The ad cycle, the duplicate-free draw of ten numbers and the banner sizing all get lost in the noise. The same pattern appears in at least one other module's sleep. I want the redundant casts gone so the code reads plainly. The app must behave exactly as it does now.

Today the activity places a bottom banner. Its top is at 100%y minus `_offset`, and its height is `_offset`, which `_getbannerheight` returns. The button flow counts cycles in `_cyclecount`. It either shows the interstitial and resets the counter after a `Sleep(0)`, or it increments the counter. It then zeroes `_k1`..`_k10`, fills a list with unique `Rnd(1,81)` values, and reads indexes 1 to 10 back into the counters. Almost every numeric literal along the way is written as `(int) (n)`, and the list calls take `(Object)(_valorgerado)`. None of these casts changes a value. They only hide what the code does.

Java already types an integer literal as `int`, so `(int) (0)`, `(int) (1000)`, `(int) (81)` and the like are identical to the bare literal. `_cyclecount+1` is already `int` arithmetic when `_cyclecount` is an int, which its other uses suggest. Passing `_valorgerado` to `IndexOf` or `Add` autoboxes it to the same boxed object that the explicit `(Object)` cast produces. Equality in `IndexOf` therefore still matches, and the -1 test still keeps duplicates out. I keep the `(int) (BA.ObjectToNumber(...))` conversions when reading the list back, because `ObjectToNumber` yields a double and that narrowing is needed. Only the index arguments inside them become bare literals.

Two spots need more than a glance. In the `AddView` call, the old code casts `PerYToCurrent(100, ...) - _offset` to int. Dropping that cast compiles only if `PerYToCurrent` returns an int, which I believe it does, so I need to confirm its signature. Passing `100` where a float parameter is expected is a plain widening and is fine. In `_getbannerheight`, the old expression divides `Height` by `(double)Scale` and casts the result to float. If `Height` is an int and `Scale` a float, as I expect, `Height/Scale` is already float division. The result lands in the same band, and the same band check gives the same 32, 50 or 90 dip. I still need to check those field types, though. If `Scale` were an int, the division would truncate, which would be a real change. The thresholds at 400 and 720 and their `<=`/`>` comparisons stay as they are.

I am deliberately not touching anything that carries meaning. The `Sleep(0)` ordering before the counter reset stays. So do the one-second sleep before the team label appears and the 2000 ms sleeps in the two other resumables. `_globals` still sets `_cyclecount` to 1 on every create. Reading from index 1 rather than 0 also stays, since that behaviour is out of scope for a readability pass. The same literal cleanup applies to the `Sleep(ba,this,30)` in the other module, so both read consistently.

I could strip every cast wholesale, but blanket removal would break the `ObjectToNumber` narrowing and could silently alter division semantics. Going cast by cast and keeping only the ones that convert types is slower, but each remaining cast then signals something real.

A test should pin down that the behaviour is unchanged. The project must compile. The banner should land at the same y and height for a given screen, for example a 50 dip banner at the bottom of a 1920 px, scale-3 display. Ten drawn values should stay distinct and fall within 1 to 80. `_cyclecount` should still reset and increment as before. The sleep delays should be the same as before.